Several list and detail screens pull photo lists and other nested items out of their beans with unchecked downcasts, such as casting `getPhoto()` to `ArrayList<ItemBean.PhotoBean>`. This only works if the runtime type happens to match, and otherwise throws `ClassCastException` during binding. The bean accessors should give the right types directly so the compiler checks them.

In the post list row's `onBindViewHolder`, I fetch the item and then cast `getItem(position).getPhoto()` to `ArrayList<ItemBean.PhotoBean>`. The comment warns that any other list type throws `ClassCastException`. The cause is probably that the getter is declared with a looser or raw type, so every caller has to cast. The same pattern shows up in `NewPostListModel`, `LifeCircleDetailsHeadModel`, `SearchContentModel`, `SearchClassModel`, `ECMessageModeltOP` and `PostDetailsAdapter`. I plan to tighten the bean declarations and then drop the casts at each of these sites.

I could instead change the local to `List` or copy into a new `ArrayList`. But copying allocates on every bind. Some callers also seem to need a real `ArrayList`, for example `PostDetailsAdapter` passes the whole list to `ImagePagerActivity` as "image_urls". Typing the getter is cleaner. A null photo list still assigns fine, and the existing null checks remain the guard.

A test should bind rows with photos, with an empty list and with null. It should also confirm the build compiles with no unchecked-cast warnings at these sites.